ChannelTuner still pauses through an indirect DelayHelper wrapper before leaving the tuning loop after a stream is found. It should use the standard coroutine delay directly, matching the cleanup already under way in BufferWatchdog, so the suspension behaviour is plain to readers.

In ChannelTuner, once a channel tunes successfully, the code sets the OSD name to "Tuned: …", shows "Active stream found!", and waits 1200 milliseconds through DelayHelper.delay before breaking out of the loop. That helper is an unclear indirection. BufferWatchdog is getting the same treatment: DelayHelper and DurationHelper give way to kotlinx.coroutines.delay with Duration values, and MapBuilder.isActive gives way to scope.isActive. This file should be consistent with that.

The call already passes 1200.milliseconds, so I only need to import kotlinx.coroutines.delay and call it directly. The wait length and the break that follows stay the same. Cancellation should still interrupt the pause, because delay is cancellable, but I still need to check whether DelayHelper did anything extra. If no other callers remain, DelayHelper can probably go too. A test should check that the success message stays up for about 1200 ms before the loop exits.